When an exercise page in the web view asks for media access, the app hands it every resource it names, camera included. It does this right away, even while the Android microphone permission is still pending or has been refused. The page should only ever get the microphone, and only after the user has allowed it. Until then the page should be refused and be able to ask again.

Today `KadaWebViewChromeClient.onPermissionRequest` calls `ActivityCompat.requestPermissions` for the audio permissions with request code 111. It then immediately calls `request.grant(request.resources)`. So the page gets whatever it asked for, including `RESOURCE_VIDEO_CAPTURE`, before the system dialog has even been answered. The grant is unconditional and too wide. My fix checks `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` right after the permission request. If it is granted, I grant only `RESOURCE_AUDIO_CAPTURE`. Otherwise I call `deny()`. I could instead hold the `PermissionRequest` and settle it from the activity's result callback. That would need state shared with the activity across the request code and probably handling in the activity too. A plain deny is simpler, and the page can retry once the user allows it. I keep the `requestPermissions` call so the system dialog still shows on the first ask.

The test in `KaDaExerciseActivityTest` uses a hand-made `PermissionRequest` that asks for audio and video. It checks that the first call requests `RECORD_AUDIO` and is denied. Then it grants both `RECORD_AUDIO` and `CAMERA` through the shadow application and asks again. The expected result is audio only, which proves that a granted camera permission still does not let video through.